The user subscription screen (UserSubscribeFragment) no longer lines up with the shared helpers it relies on. Its calls for the empty-state layout, the page state view, list paging and the list's item spacing use names and argument labels that do not match what those helpers offer now, so the screen needs fixing before it can be built and trusted. It should behave as before: the icon and its caption are stacked and centred, the state view follows the page state, the list asks for the next page when scrolled to the end, and items keep their spacing.

The fragment builds a small layout in code. It clones a ConstraintSet, then makes four calls with short, unclear names (o, a, b, b) before the explicit connect calls that pin the image to the parent's end with a 22.dp margin and put the text 4.dp below the image. The observer passes the pageState value straight to binding.stateView.setViewState. The adapter's paging is wired through enableLoadMore with a loadMoreListener label. DefaultGapStrategy takes gapDesiredSpace, and the item decoration takes the strategy under a gapStrategy label. None of these match the current helper signatures, in the same way other screens, such as the search result and no-result fragments, move to bind and setOnLoadMoreListener.

I want the named ConstraintSet methods that say what the short calls do. setVerticalChainStyle on the image with style 2 (probably the packed style) sets up the chain. center puts the text between the image's START and END with zero margins and a 0.5f bias, so it sits centred under the icon. Two addToVerticalChain calls chain the image from the parent to the text and the text from the image to the parent. The connect calls and applyTo stay as they are. For the state view I convert the pageState value with the toResultBase extension instead of changing the view model's type, because the state view probably expects that type and the conversion keeps the view model the same for any other users. Paging becomes setOnLoadMoreListener with an onLoadMoreListener label that still calls viewModel.loadMore(). The gap strategy keeps the width of screenWidth minus 30.dp under the width label, and the decoration gets it as defaultStyle with the same 0 and 1 arguments.

I need to check that the bias and the chain order still give the icon-above-caption result, and that toResultBase covers every state the view model sends, including loading and error. If a state has no mapping, the state view could show the wrong thing. Other callers of the old helper names probably need the same update, and they still need a look.

A test should check that the empty layout shows the caption centred and 4.dp under the icon, and that each page state reaches the state view correctly. It should also check that scrolling to the end calls loadMore once per trigger, and that the decoration uses the screen width minus 30.dp.